The offline test in RewardJobsTest swaps HttpManager's API for one whose HTTP client always fails. To do that it assembles its own Retrofit instance, duplicating the production setup of base URL, Gson converter and RxJava2 call adapter. If the app's Retrofit configuration changes, this test can quietly drift away from it. The test should reuse the app's configuration and change only the client.

Right now the test reads the private mApi field of HttpManager.instance by reflection. It builds an offline OkHttp client from RetrofitHelper.getClient() with an interceptor that throws IOException("offline"). It then calls Retrofit.Builder with server.baseUrl(), GsonConverterFactory over RetrofitHelper.gson, and RxJava2CallAdapterFactory, creates Api from that, and sets it into the field. This is a second copy of the app's Retrofit wiring, and it gets out of date quietly whenever the app adds a converter or adapter. Since the client fails before any request goes out, the base URL probably never matters. What matters is that the converters and adapters match the real ones, so that boxOpen travels the same Rx error path as in production.

The com.evrarel.boolwallet.http package exposes a top-level retrofit, which I can import. Calling retrofit.newBuilder().client(offline).build() keeps its base URL and factories and swaps in only the client, so the test is one line and the three retrofit2 imports go away. I still need to check that this shared retrofit is set up before the test runs and that its converters match what the test used before. The assertion stays the same: boxOpenFn is eventually called in the page, and the original api is restored afterwards.